The employees list adapter no longer fits the rest of the project. It still uses the old utility helper and an outdated Picasso loading call with an unclear method name. It should build against the shared SchooxUtils helpers and the current Picasso API, and still show the placeholder avatar when a photo fails to load.

Today the adapter loads each employee photo with Picasso.with(context) and then calls a method named `c` with DrawableIds.userPlaceholder. That name is unclear, but it is plainly meant to give a fallback avatar. It also translates "No Reviews" through AppUtils. I'm replacing these with Picasso.get(), which needs no context, and with `.error(...)`. The other adapters and activities being moved to the same pattern do the same, so the placeholder behaviour stays consistent. I'm not using `.placeholder`, which only covers the loading phase. AppUtils becomes SchooxUtils, just as CommentAdapter, LevelsFragment and the select-job activity switch. Any remaining AppUtils references elsewhere still need a look.

The text and visibility logic stays as it is: inactive employees show "No Reviews" and active ones hide it with INVISIBLE. A test should check that a bound row shows the name and the translated "No Reviews" text, and that the text's visibility follows isActive(). It should also check that a failing photo URL falls back to userPlaceholder. How a null or empty photo URL behaves is probably worth checking too.